Several widget classes use raw numbers where Android already provides named constants. Examples are an SDK level of 9 in version checks and 0 for the ListView cache color hint. Readers have to decode what those numbers mean. The code should say what it means, with no change in behavior.

In this ListView subclass, init() turns off the vertical fading edge and calls setCacheColorHint(0). It then compares Build.VERSION.SDK_INT against the literal 9 before enabling OVER_SCROLL_ALWAYS. Both numbers are correct, but opaque: 0 here means a fully transparent color, and 9 is the Gingerbread API level. I'll use Color.TRANSPARENT and Build.VERSION_CODES.GINGERBREAD instead, which needs an import of android.graphics.Color. I'll keep the @SuppressLint("NewApi") annotation, since the call is still guarded only by a runtime check.

Both constants resolve to the same values, so the behavior should not change. That means the existing behavior is what a test should pin down: the cache color hint stays transparent, and over-scroll is still enabled at API 9 and above. The same cleanup is probably worth applying to the other raw SDK comparisons, such as the checks against 11, 14 and 16. It also applies to hard-coded colors like 0xFF000000 in sibling widgets, so the codebase stays consistent.